The popups use several different tap-swallowing click listeners from different packages: `common.NoopClickListener`, `webview.NoopClickListener`, `webview.ConsumeClickListener` and `IndexedClickListener`. They should all use one listener, so background taps are consumed the same way everywhere and there is less duplicate code to maintain.

In BetPopup, the inflated `layout_bet` root gets a `common.NoopClickListener(11)`. Its only job is to make the background consume taps, so the popup closes only through confirm, close or back. Other popups do the same thing with look-alike classes: `webview.NoopClickListener` in GuessRulePopup and TradeGuessFragment, `webview.ConsumeClickListener` in TradeFragment, and `IndexedClickListener` in EditPricePresenter. Each is constructed with an integer index. I am moving every call site to `app.webview.ClickActionListener` and keeping the same index, here 11. I keep the constructor shape so any index-based dispatch inside the shared class still lines up. I need to confirm that index 11 maps to a no-op, or at least to nothing that closes or forwards the tap.

For BetPopup, this means swapping the import and the constructor call. The comment about how the popup closes stays accurate. After all call sites move, the old listener classes probably have no callers, and I will check whether anything else references them before removing them. A test should tap the popup background and assert that the popup stays open while confirm and close still dismiss it.